In RFSessionMgr, several public int fields are handed to the Android context as resource ids: file_empty, file_too_large_tips, the rf_str_session_chat_* messages, rf_str_app_name, ic_launcher and smart_icon. None of them is given a value, so they stay 0. When sending a file or reporting a failed message reaches them, the resource lookup fails or shows nothing. These fields should refer to the app's real strings and drawables from the start.

Today these fields are declared with no initializer, so each starts at 0. The class comment itself says they are passed to the context as string resource ids and need valid ids before sendFileMsg or onSendMsgFailed reach them. A 0 id is never a valid resource, so a lookup such as getString probably throws a resource-not-found exception, or the user sees an empty toast or notification. Nothing in the declarations ensures any other code sets them first.

The simplest fix is to give each field a value at its declaration from the app's generated resource class, com.cylalix.wicity.china.R. Then the ids exist as soon as the manager is built, and no caller has to set them up. I keep the fields public and mutable so any code that assigns them still works. Another option is to swap every use for a direct R reference, but that changes far more call sites for the same result. Once the values are set, the comment's warning that the fields need valid ids is no longer needed, so I cut the comment down.

There are two edge cases. file_include_sensitive_word and file_unsupported still have no value, and I leave them alone for now. Whether they need matching resources still needs a look. Also, every named resource (for example R.drawable.smart_icon and R.string.rf_str_session_chat_reject_msg) must really exist in that package, or the build fails. A test should check that each set field resolves through the context's resources without an exception, and that sending an empty file or a file that is too large shows the expected text.